This dialog no longer builds against the current models and SDK. The member goods item seems to expose its identifier under a new name, so the line that opens the goods page in the second panel fails. The view lookups and the two dismiss-animation listeners also clash with the nullability the platform now declares. I want the dialog to compile again and behave as before: it should still look up its panels, open the page for the selected goods, and hide itself when either close animation ends. It is one of several screens being fixed for the same model and API update.

Right now the dialog uses lazy delegates and an untyped findViewById call to resolve its views: both panels, their titles and buttons, and the two close buttons. Each one is stored as a non-null View or TextView. When show-style setup gets a non-null memberGoods, it builds an ARouter fragment and passes DramaRouterPath.buildPathWithArg(memberGoods.goodsId). It then replaces view_two_webView with that fragment. The two dismiss paths slide viewTwo or viewOne down, and in an AnimatorListenerAdapter whose onAnimationEnd takes a nullable Animator they set visibility to INVISIBLE and then touch the activity.

The dialog probably breaks because of the same data-model rename that hits the other screens. The other call sites now read recommend.id, dramaName and recommendation in place of dramaId, title and description. MemberGoods appears to have moved in the same way, with goodsId becoming commodityId. I still need to confirm on the model class that commodityId holds the same value the route argument expects, and is not a different key. Otherwise the second panel would open the wrong goods page.

For the views, findViewById now returns a nullable generic. An untyped call cannot be assigned to a non-null View property, and type inference is unclear without an explicit argument. I will give each lookup its concrete type and assert non-null. Making the eight properties nullable would push ?. through every animation and click handler for views that the layout always includes. Asserting keeps the failure loud and local: if an id ever goes missing from the layout, the first access throws an NPE from that property's lazy initializer. Because the delegates are lazy, that happens on first use, not at construction, which matches today's timing.

The animation listeners are the same issue in reverse. The platform's onAnimationEnd parameter is now declared non-null, so an override that takes Animator? no longer matches the parent signature. Changing it to a non-null Animator is the correct override. The body never relied on the argument being null; it only forwards it to super. Each dismiss path first calls setListener(null), so clearing an old listener does not trigger a stray end callback, and that part stays as it is.

Beyond this file, the tracker method names, the LocalStatsStore calls, the DramaUtil field mapping, and UserGroupTestManager.getInstance all move together. DramaInnerBuyFragment relies on isCustomerServiceGroup for the sale-type-1 flow, which probably routes into this dialog, so I need to check that the call path from that fragment into this dialog still lines up. I also need to look for other readers of MemberGoods.goodsId across the project.

A test should check that showing the dialog with a MemberGoods builds the route with the commodityId value and attaches the fragment to the web view container. It should also check that a null memberGoods skips the routing. For both dismiss paths, it should check that the view ends up INVISIBLE once the animation finishes. A layout smoke test that inflates the dialog and touches each lazy view would catch a missing id early, instead of an NPE surfacing in production.